Marking a friend as the default user for a username doesn't show up in the Users list, and replacing an old default doesn't clear its "-Default" tag. The Users list identifies people by username plus a SHA1 fingerprint of their public key, but the default-user code looks entries up and rewrites them using the raw key. Default changes should be reflected correctly in the list.

The default-user method keeps defaultUsernames and defaultPublicKeys in step. Before adding a new default, it tries to update MainGUI.UserListModel for any existing one for that username and then removes it. To find the old entry it builds "username-publicKey-Default", and to tag the new one it builds "username-publicKey". The list entries use a SHA1 fingerprint of the key, not the raw key. The friend-request code elsewhere already adds "user-" plus Encryption.getSHA1 of the key, and the Users list probably follows the same format. So indexOf probably returns -1 every time, and both GUI updates do nothing. The two in-memory lists are still updated correctly, so only the display is wrong.

The fix that fits the list's existing format is to hash the key with Encryption.getSHA1 in all four places: the lookup and rewrite of the old default, and the lookup and rewrite of the new one. The other route, storing raw keys in the list, would break the display format used elsewhere. The "-Default" suffix and the indexOf >= 0 guards stay as they are, so an entry that isn't in the list is still skipped quietly. I should check that every other place that adds to UserListModel also uses getSHA1. A test should set a default, confirm the entry gains "-Default", then set a different key for the same username and confirm the old entry loses the suffix while the new one gains it.